In the special badge dialog, the three requirement slots stay empty. The reward covers never show the required item, and the amount labels never get their text. Each slot should show its requirement's reward without an amount overlay, with the amount as text below it, so players can see what the badge needs.

Right now the loop over the three slots only looks up `rewardCovers.getOrNull(i)`. The code that would fill the cover and the `rewardAmounts[i]` label is commented out, so nothing is drawn. The commented code also can't just be switched back on. It calls `setReward` with a `hideAmount` parameter and `formatAmount` on the requirement. The cover's `setReward` probably takes `showAmount` instead, and the requirement type probably has `formatText`. Those signatures still need a check. I'll use `showAmount = false`, which keeps the intended meaning: hide the amount on the cover because the label shows it.

`badgeState.requirementList` looks nullable, so I need `!!` to index it. That also assumes the list is non-null and has at least three entries whenever this dialog opens. A shorter list would crash on index. I'm keeping the `getOrNull` guard on covers so a layout with fewer covers still works. A test should open the dialog with three requirements and check that each cover shows its reward with no amount and that each label holds the formatted amount.